When the networking component opens an HTTPS connection, it installs a hostname check that only compares the requested host name against an expected domain string. It never asks whether the server's certificate actually names that host. A server whose certificate was issued for a different name is accepted as long as the host string matches. Connections should instead fail when the certificate does not cover the host being contacted, and a test should prove it. Separately, deleting an object from storage should quietly do nothing when the storage client was never set up, rather than failing.

Today `NetworkUtil` builds an anonymous `HostnameVerifier` whose `verify` returns true exactly when `domain.equals(hostname)`. Nothing in that method looks at the `SSLSession`. The certificate's subject and its alternative names play no part in the decision, so the check reduces to a string comparison. `domain` is probably the host of the URL handed to `openConnection`, though I still need to confirm where it is set. If so, the comparison holds for nearly any connection, and any certificate the trust managers accept passes, whatever name it carries.

The smallest fix keeps the existing domain comparison and adds a second condition with `&&`. That condition hands the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The existing narrowing to one expected domain stays as it is, and the platform's own certificate-name matching is added on top. I could write my own parsing of subject alternative names, but that repeats logic the platform already has and is easy to get wrong for wildcards and IP addresses. Removing the custom verifier altogether would lose the domain restriction the code clearly wants, so I am keeping both checks.

Edge cases: when the host is a bare IP address, the default verifier expects an IP entry in the certificate. A DNS name that only looks similar should not pass. A certificate naming `other.example` reached at `127.0.0.1` must therefore be refused. When the default verifier refuses, the connection surfaces an `IOException` when the response is read, which callers presumably already handle as a network failure. It is worth checking later whether anything replaces the default hostname verifier globally, because the new condition would follow that replacement.

The test has to separate "certificate not trusted" from "certificate trusted but naming the wrong host". Otherwise it would fail for the wrong reason. In `MainActivityTest` I generate a throwaway PKCS12 key pair with the JDK's `keytool`, written under the app cache dir, with `CN=other.example` and a DNS SAN for that name. I build both the key managers and the trust managers from that one store. An `HttpsServer` bound to `127.0.0.1` on an ephemeral port serves with it. I temporarily set the default `SSLSocketFactory` to the same context so the client trusts the chain. A `finally` block restores the default factory and stops the server, so later tests are not affected.

The client side goes through the real component. I call `LebianSdk.setPrivacyChecked`, fetch `NetworkUtil` via `BaseComponent.getComponent`, open the connection with `openConnection`, and assert with `assertThrows(IOException.class, connection::getResponseCode)`. If the name check were still only a string comparison, the handshake would succeed, the server would answer 200 and the assertion would fail. That failure is the regression the test pins down. It depends on `keytool` being present under `java.home`, which is true for a normal JDK test run.

Unrelated but in the same pass: `MainActivity.DeleteObject` builds a `DeleteObjectRequest` and uses `cosXmlService` without checking it. When the storage client was never initialised, I make it return early on a null `cosXmlService`. That way a delete called before setup is a no-op and does not throw.